The range-slicing segment used by path expressions has an unreadable class name and method name, t90 and a. That makes tests and callers hard to follow. Give it a descriptive class name and a method name that matches the expression contract. Keep its behaviour the same, including negative indices counting from the end and a null result for a reversed range.

The test in PathAndSegmentRulesTest builds the range segment as new t90(start, end, step) and calls a(ctx, null, list). The expected results only make sense if you already know what the class does. Slicing -2 to -1 with step 1 over a, b, c gives b and c, and a start of 3 with an end of 0 gives null. The cause is the naming, not the logic. So I am replacing the class with RangeSegment, which implements Expression and exposes getValue(EvalContext, Object, Object). It also gets a doc comment saying that negative indices count from the end.

The logic itself must not change. A negative start or end gets size added to it. The count is (end - start) / step + 1, and the result is null when that is negative. The loop stops at both end and size, so an end past the last element yields fewer items than count. A step of 0 still throws ArithmeticException, which I only document. Every other file that references t90 still needs a look so it uses the new name. The test should keep pinning the negative-index slice and the null result for a reversed range, now under the new names.